In the semester grade list, rows sometimes show leftover state after scrolling. A row can show another course's component list or divider, or react to taps meant for a different row. Each row should show only its own grade details and respond only to its own taps.

GradeSemesterAdapter binds recycled views. In the kuesioner/message block, only some branches set divider and rvComponent visibility and attach a click listener to tvMessage. The blocker-message branch even says the component list is left untouched. So a view first bound to an expanded, clickable course and then rebound to a blocked one keeps the old visible divider, the old component list and the stale listener. The component adapter has a similar gap: tvTitle's listener is set only for some level-0 cases, such as parents with subcomponents, so recycled child rows stay clickable.

I'm resetting to a known baseline before the branching: divider and rvComponent hidden, tvMessage and tvTitle listeners cleared. The branches that need them then turn them back on. This is simpler and safer than adding an else arm to every path. I still need to check that the expand path re-shows rvComponent and divider after the reset. I'll update the comment to say the list is hidden. A test should bind an expanded row, rebind it to a blocked one, and check that nothing is visible or clickable.